The activation handler no longer compiles against the rest of the activation code. The flow classes it builds for each ES protocol vendor have been renamed. The MNOE flow now keeps its context and callback handler under different field names. The error-code mapper exposes its method under a shorter name. The flows themselves now reach the manager's handler as mHandler and not handler. Bring the handler's flow creation and failure replies back in line with those names so the module builds again, with no change to which flow each vendor gets or what reply codes are sent.

Today the handler's creation switch picks a flow by protocol. Under the Ericsson case it builds FlowEricssonEE when activationSettings.isEricssonEe() is true and FlowEricsson otherwise. Under case 4, the MNOE case, it builds a FlowMnoe and sets mContext and mHandler on it. Elsewhere, when the protocol is not yet initialised it replies with fail code 9990. When the request cannot proceed because of a bind failure or mobile data being off, it replies with 3002. Each of these sends message 101 with an arg computed by ErrorCodeMapper.mapErrorCode. None of those old names match the current code any more. The Ericsson flows are now EricssonEeActivationProtocol and BaseActivationFlow. The MNOE flow is CarrierEpsService, with fields context and callbackHandler. The mapper method is ErrorCodeMapper.map, which FlowBase already calls.

The fix is a straight rename at each use. I keep the surrounding behaviour as it is. For the EE flow, mActivationStatusDataList is still reset to a fresh list and isFailureCase to false. The MNOE flow still gets the same context, and manager.mHandler as its callback handler. I considered adding aliases on the renamed classes so the old names keep working. I reject that because it leaves two names for one thing. FlowBase, FlowMessageHandler and BaseActivationFlow are already moving to mHandler on the manager, and this handler should match them rather than carry a compatibility layer.

One detail to check is the type of callbackHandler. CarrierEpsService now declares it as the top-level ActivationHandler, not a nested ActivationManager.ActivationHandler. Assigning manager.mHandler compiles only if that field is typed as, or assignable to, this class. The flows use it as an AuthStateHandler elsewhere, so I still need to look at its declared type in ActivationManager. I should also confirm that map takes the same int argument and returns the same value that mapErrorCode did. Otherwise the reply arg for events like msg.arg1 or manager.mCurrentEvent would silently change.

A test should build each protocol's flow and assert the concrete class. Ericsson with the EE setting should give EricssonEeActivationProtocol with an empty status list and no failure flag, Ericsson without it should give BaseActivationFlow, and MNOE should give CarrierEpsService with both fields set. It should also drive the not-initialised path and the NEED_MOBILE_DATA_ON path. It should check that message 101 carries the mapped code and a fail response with 9990 or 3002 respectively, and that mCurrentEvent is back to -1 afterwards.